Pasting shared templates into a folder whose name merely starts with a copied folder's name, such as pasting reportlets/a into reportlets/ab, wrongly triggers the "target is inside a pasted folder" confirmation, and those nodes are then skipped. Only real self-or-descendant targets should be caught. Also, the paste should not assume the user has root authority when that has not been established.

In confirmTargetDir the filter keeps any clipboard node whose FileNode env path is a plain string prefix of targetDir, which the existing comment admits. So reportlets/ab matches a source at reportlets/a, the user is asked to confirm, and after confirming those nodes are not pasted even though the target is a sibling. I want a match only when targetDir equals the source path or begins with the source path plus "/". Splitting into path segments would also work, but the simpler equality-or-slash-prefix check is enough, since these env paths appear to be slash-separated. I probably also need to check whether env paths can end with a trailing slash, because then the appended "/" would never match. The cast to FileNode is unchanged. The comment needs updating too.

Separately, rootAuthority in the paste path starts as true, so any branch that fails to set it probably leaves the paste treated as authorised. I'd rather default it to false and grant it only when the root or node check says so. Tests should cover a sibling folder with a shared name prefix, which must not prompt, plus an exact match and a real descendant, which must both prompt.